Several screen tests each carry their own private helper for finding a view by its visible text, and some also copy the same loop for waiting on background work. The copies differ slightly in name, return type and style. The picker screen test should use one shared way of finding a view by text, so the screen tests behave alike and a fix needs making only once.

PickActivityTest has a private findByText that walks the view tree depth-first. It returns the first TextView whose text, converted with toString(), equals the label, or null if none matches. ProActivityTest, TextCropToolsTest and EditorActivityTest each have their own findText doing the same walk with contentEquals. A shared Screens class in the same package now offers findText, along with the waitFor loop that the editor and crop tests duplicate. I drop the picker's copy and statically import Screens.findText rather than keep a fourth variant under a different name. Keeping findByText as a thin wrapper would only keep the naming split alive.

The shared helper returns View instead of TextView. That is fine here, because both call sites, the "Edit GIF" selection and chooseAction, only call performClick on the result, which View has. Comparing with contentEquals on the CharSequence matches the old toString().equals for plain labels. A missing label still gives null and then fails on the click, just as before. After the helper goes, the ViewGroup import in PickActivityTest may be unused, so it needs a look. TextView is still used by toast(). No new test is needed. The existing picker tests that open the action selector and pick a label should keep passing, which shows the shared lookup finds the same views.